String checks across the app are split between several overlapping helpers, StringHelper and StringUtil among them. Callers pick one at random and the behaviour can drift between them. I want one string utility used everywhere, starting with this project-money prediction detail screen, so emptiness checks behave the same throughout.

ProjectMoneyPredictDetailFragment imports cn.soldalix.groups.utils.StringHelper only to call isEmpty on project.getExpectTotalAmountText(). When that returns empty it hides totalMoneyItem, and otherwise it shows it. Other classes do the same job through StringHelper or StringUtil. The project is settling on StringUtils, and new helpers such as BitmapUtils and RecitationHelper already depend on it. I'm switching this fragment's import and call to StringUtils.isEmpty and not adding a local check, so the app keeps one definition of "empty".

The risk is a change in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringHelper.isEmpty did. I also need to check whether either one trims whitespace, because a whitespace-only amount could flip the visibility. AccessManagementCalendarFragment, PublishDynamicFragment (which also uses nullToEmpty) and EncourageManager move over at the same time. A test should pin that a null or empty total amount hides totalMoneyItem and a non-empty one shows it.